Calling deleteById on the resident push DAO for a news id does not delete anything. It marks that news item's resident push as shown instead. So rows that should be gone stay in the table, just flagged. Callers then never get a way to remove resident pushes for one news item, and stale entries pile up. The wanted result is for deleteById to remove the resident push rows for the given news id and leave all other rows alone.

Right now the constructor of ResidentPushDaoImpl creates a ResidentPushDeleteByNews statement but keeps no reference to it, so the object is thrown away. deleteById, under a comment saying it marks the push as shown, acquires markShownStatement. It binds newsId to the single placeholder, runs it in a transaction and releases markShownStatement. The method named for deletion therefore runs the mark-shown update, and the delete-by-news statement it should use can't be reached.

The fix I want is to keep the ResidentPushDeleteByNews instance in a field, deleteByNewsStatement, next to the other statement fields. Then deleteById acquires and releases that statement in place of markShownStatement. I could instead write fresh SQL inside deleteById, but the prepared statement object already exists, and the other operations each use a field-held statement with acquire/release. Following that pattern keeps the method consistent. I'll also fix the comments so they say delete rather than update or mark shown. The acquire and release calls have to name the same field; otherwise the statement pool gets the wrong object back.

Before relying on this, I need to check two things. First, whether ResidentPushDeleteByNews's query really has exactly one placeholder bound to the news id. Second, whether any caller of deleteById actually relied on the mark-shown behaviour, since that caller would need to move to the real mark-shown method. A test should insert pushes for two news ids and call deleteById on one. It should then check that only that id's rows are gone, that the other id's rows remain, and that no row has had its shown flag changed.